In the Log wrapper, the fallback for a null message is written as "" + null. It does produce the text "null", but it reads like a mistake and is easy to misread. I'd like the null case to read plainly in all four level methods. Logged output should stay the same.

Each of the four static methods (e, w, i, d) takes an Object and forwards to android.util.Log under the fixed TAG. When msg is null, the ternary falls back to the expression "" + null. That concatenation yields the string "null", so the behaviour is correct. The code is just obscure: a reader has to stop and work out what concatenating a literal null gives, and it looks like a leftover from a half-finished edit. I'll swap it for the literal "null" in all four methods. The emitted text is identical, so nothing that reads these logs is affected.

I also looked at String.valueOf(msg), which would drop the ternary altogether and also give "null" for a null reference. I'm keeping the existing ternary shape so the change stays minimal and does the same thing in every method. Nothing else calls into this fallback, so no other code needs to change. A test would only need to confirm that passing null to each method logs "null" and that a non-null object still logs its toString().